FreeTrialInteractor.requestFreeTrial, along with many loader, gateway and source interfaces, returns its DataResult stream as the unclear type jy.n_2. Callers can't tell from that name what kind of stream they get. These signatures should expose the standard RxJava Observable instead, so the contract is readable and works with ordinary Rx operators.

Right now requestFreeTrial takes a FreeTrialRequest and returns whatever freeTrialGateway.submitFreeTrial gives back. No mapping happens, and the declared type is n_2<DataResult<FreeTrialScreenResponse>>. The name n_2 tells a reader nothing. The same type also shows up across a large set of interfaces, including TaltaTecLoader2, SectionLoader, GamesConfigGateway and SuspendingLoader, plus BillingRepository's loadConfig override. I'll swap the jy.n_2 import for io.reactivex.Observable in each one. Where BillingRepository writes the type out in full, I'll use the fully qualified name.

This class only passes values through, so its body stays the same. It compiles only if FreeTrialGateway.submitFreeTrial also returns Observable after the change, and I still need to check that. The other implementations and call sites of these interfaces have to move together with this one. The simplest way to catch any leftover jy.n_2 is to build the whole project. A small test could stub the gateway with an Observable and assert that requestFreeTrial emits the same DataResult values the stub does.